Saving the list of titles writes more than one record per entry, so the stored JSON holds extra, malformed items alongside the real ones. Reloading it should give back exactly the saved entries, once each and in their saved order, so the pager doesn't drift after restarts.

In toJson, the JSONArray is built with this as its constructor argument. That probably fills it with one converted element per TitleEntry before the loop appends its own hand-built JSONObject for each entry. Every entry ends up serialized twice, once in whatever shape the library makes of a TitleEntry. On load, those extra elements are likely the ones that fail getString("title") or getLong("date"). The per-entry skip described in the comment hides that, but the file still carries junk. Starting from an empty JSONArray leaves the loop as the only writer.

On the load side, the loop calls the one-argument add for each parsed entry. Because PagerStore extends ArrayList, the one-argument add may be overridden here to do more than append, for example inserting elsewhere or triggering a save mid-load. I still need to check that. Calling add(size(), …) goes straight to the indexed insert at the end, which keeps the file order. A test should check that saving then loading gives the same titles, dates, colors and ids in the same order, with the saved array length equal to the entry count.